The week navigator at the top of the pregnancy screen no longer builds against the rest of the app. It still calls helpers, preference and theme classes, and the arrow-tooltip entry point under names that no longer exist. It also reads a start date that the preferences no longer store, and it gets the arrow tint from a static colour resource instead of the active theme. It should compile again and read the stored last-menstruation date. It should show the current week, step forward and back with the arrows, and follow the app theme.

The progress bar composable shows a "current week" label, the week number, and back and next arrows. Under them is a progress line whose fill and thumb are placed at selectedWeek / 42 and currentWeek / 42 of the measured track width. It reaches outside the file for several things. It gets the current week and the px/dp/sp conversions from ComposeUtils, divider and track colours from ColorSchemeExt, and the arrow tint from res.Colors. It gets the lowest selectable week from AppPreferences.Companion.getInstance().getStartDate(), and the arrow tooltip from VideoAnnouncementKt.videoAnnouncement. Those names have moved, so the file no longer lines up with the project.

The fix is mostly re-pointing, with no change in behaviour. The Kotlin helpers live on the file class ComposeUtilsKt, and the current week is read through its getter, getCurrentWeek. The colour helpers belong in ui.theme.ThemeColors, and the track and thumb-border colour functions there are the ones I am adding alongside. The arrow tint could be kept as a resource lookup. I would rather take it from the same theme colour scheme that the divider and track already use. Then the arrows follow light and dark themes like the rest of the bar, and the res.Colors import can go.

The lower-bound lambda keeps its logic exactly. Outside inspection mode it returns 0 when no date is stored, and otherwise it falls through to the bound the comment gives as 1. What changes is the source of that date. The app now stores a last-menstruation date through UserPreferences.getInstance().getLastMenstruationDate(), so that is the null check. A stale getStartDate call would either fail to compile or always look empty, and that would quietly let the user scroll to week 0.

The width state is typed through an unclear alias today. I am using MutableIntState with getIntValue and setIntValue, which is its actual API, in place of d() and h(). The state still starts at 10, and the placement callback still writes the high 32 bits of the packed size. Week 0 still clamps the thumb offset from −8 up to the minimum of 3. The slot-table sentinel is spelled r_2.a for both cached values, matching how empty.a() is compared. The tooltip call moves to WeeksArrowTooltip.weeksArrowTooltip with the same arguments: the visibility flag, the arrow-bounds state, the seen callback, the click lambda, and the shifted dirty flags. That class also switched its state parameters to MutableIntState. It still calls d() and h() on them, so those calls probably need a look to confirm they resolve.

Several pieces have to change together with this file. The ThemeColors file needs the new colour functions, and an arrow-tint accessor must exist there. The tooltip class needs its imports moved to app.resources and ui.theme. Anything else that still imports AppPreferences or ColorSchemeExt probably needs the same renaming, and I still need to check for that.

A Robolectric test should pin the visible behaviour rather than the wiring. It stores a last-menstruation date 70 days back and gets the expected week from PregnancyHelper. It then renders the bar inside AppTheme with a remembered week state and waits for "CURRENT WEEK" plus that number. The test finds the clickable nodes in order: back arrow, thumb, next arrow. Pressing next should show current + 1 with the plain "WEEK" label. Pressing back should bring "CURRENT WEEK" back, and pressing back once more should show current − 1 without the "CURRENT WEEK" label. That covers the preference read, the week helper, the theme colours resolving at runtime, and the tooltip call not throwing.